When an icon is dragged out of the dock and released where nothing accepts it, such as a blank spot that is no drop target, it should not vanish. Right now the dock loses it: the cell is removed when the drag starts and not restored when the drag ends unaccepted. The icon should go back into the dock and stay saved as a dock item. Users should never lose a shortcut through a missed drop.

When a drag leaves the dock, the dock's setLastItem takes the dragged cell out of its CellContainer. That is why the page's cell count drops to zero as soon as the drag begins. If no target accepts the drop, ACTION_DRAG_ENDED arrives with no result. Nothing puts the view back, so the icon disappears from the dock. Whether the stored ItemPosition changes depends on the rest of the drop path, which I still need to check. The end event may reach the desktop rather than the dock, because the finger is no longer over the dock. So the restore has to key off the shared drag state, DragState.current, or off the dock's own remembered last item. It cannot depend on where the pointer ends up. Both desktop and dock must have seen DRAG_STARTED so that each receives the end event.

I am extending the existing dock-drop test instead of writing a new one, because it already leaves Mail in the dock. The test will dispatch DRAG_STARTED to the desktop and the dock, then call setLastItem on the dock's single cell and check the page is empty. Next it sends DRAG_ENDED to the desktop only. It then checks that the page holds one cell again and that WidgetManager still reports the item at ItemPosition.Dock. The restore must not add the icon a second time when a real drop did land somewhere.